The icon-building code, including the favorite/unfavorite icons in the menu item content, still refers to constants by SCREAMING_CASE names: VectorKt.DEFAULT_FILL_TYPE, Color.BLACK and Color.DARK_GRAY. The Compose graphics API these files build against exposes them as DefaultFillType, Black and DarkGray, so these references no longer match. The menu item, home, overflow and aligned-text code should compile against that API again, with every icon drawn and tinted exactly as before.

In the menu item content, both favorite branches build a cached ImageVector ("Rounded.Favorite" and "Rounded.FavoriteBorder"). Each branch picks a fill type from VectorKt.DEFAULT_FILL_TYPE and a black SolidColor from Color.BLACK. Afterwards IconKt.icon draws the result with the "Make favorite" description and a Color.DARK_GRAY tint. The problem is naming alone. This code is moving onto the real androidx.compose.ui.graphics types; another file's imports already switch from graphics.Color to androidx.compose.ui.graphics.Color. Those types use camel-case companion members, so the old uppercase names no longer resolve.

The fix is a plain rename at each use site: DefaultFillType, Black and DarkGray. I could add uppercase aliases somewhere to avoid touching every caller, but that keeps two spellings alive. Matching the library directly is cleaner. The same rename applies in the other places that use these constants: the home icon and its tint in the main screen content, the black fill of the MoreVert icon, and the default color in the aligned-text composable. There are probably more elsewhere, so I should search the project for any remaining DEFAULT_FILL_TYPE, BLACK or DARK_GRAY references.

I am not touching the path commands. As the comment warns, they run in order and b() closes the outline, so moving them would change the shape. The description string and the flag arguments 3120 and 4 also stay as they are. For testing, the important check is that the project compiles. Beyond that, a screenshot or pixel comparison of the favorite icons should confirm the same shapes and dark-gray tint.